The data export test proves little about what the user actually receives. It checks only that the mail reaches the right address and covers the chosen date range. It never checks that a record the user entered appears in the mail. The server builds the export from the data it holds, so a local-only record would quietly be missing. The test should follow the real user path: sync first, export, then confirm the record (the "午饭" entry) is in the mail. It should also confirm that opening the notice page from the export screen and coming back leaves the export usable.

Right now the test opens the "me" tab and goes straight to data_export. It picks a date segment through DataExportSegmentPickActivity and feeds the result back into the export activity. Then it types an address, commits, waits for the export to finish, and reads the mail file. Its only assertions are the "To:" line and the "start 至 yesterday" range text. A mail with no records at all would pass. Since the server mails what it holds, a record that only lives on the device would be missing, and nothing would catch it.

I'm not changing the export flow to sync on its own. The app already has a sync entry on the "me" page, and the honest check is the path a user takes. So before opening the export I click sync_data and wait until sync_desc reads "同步成功". I give that 15000 ms, because a round trip to the test server can take longer than the other waits. After the mail arrives I assert that it contains "午饭". That is probably the note of the record entered earlier in this test, but I should confirm it matches. This ties the mail content to data the user created, not just to the header and range.

The export screen also has a notice link. I want to check that leaving for NoticeActivity and returning does not break the pending export. After receiving the segment result I click notice and wait for NoticeActivity. Then I finish it and wait until host.current() is the export activity again. Only then do I fill the address and commit. If the picked segment survives that trip, the date-range assertion still holds. This needs the TextView and NoticeActivity imports.